In the customer–product linking screen, the branch that adds a customer to the selected product names its customer chooser `vcc`. That name doesn't describe a `CustomerChooseComponent` and is probably a leftover from some other chooser type, which makes the code misleading to read. The local should be renamed to match the component it holds. Nothing about behaviour should change.

When a product row is selected in `cpxxPane`, this branch builds a `CustomerChooseComponent`. It restricts the chooser with a mandatory filter that excludes customers already linked to the product code. Then it shows the chooser's code-and-name fields in an OK/Cancel option dialog and reads the trimmed customer code from `getCodeField()`. The local holding the chooser is called `vcc`. Nothing in the type suggests that name, so a reader could think it is a different kind of chooser. I'm renaming it to `ccc`, from the initials of `CustomerChooseComponent`, which follows the usual abbreviation style for these locals.

This is purely a rename. The local is used in four places: the constructor, `setMandatoryFilter`, `getCodeAndNameFields` in the dialog call, and `getCodeField`. All four have to change together. The filter string, the `quoteLiteral(cpbh)` escaping, the dialog title, and the early return when the option is not `OK_OPTION` stay exactly as they are. The scope is local to the method, so nothing outside the file depends on the name. A compile check plus a quick manual check that adding a customer to a product still works and still hides already-linked customers is enough. No new test is warranted for a rename.